In the news tab, a single failed sub-resource such as a broken image or script hides the entire article behind the error/retry view, even though the page itself loaded. Only a failure of the page itself should show the error views; otherwise the article must stay visible.

In XinWenFragConetnt, onReceivedError reacts to every failed request the same way. It sets isError, sets the webView to GONE and makes rl_pro visible. The callback also fires for sub-resources, so a missing logo.png is enough to replace a good article with the error screen. The fix is to return early unless request.isForMainFrame. This is simpler than counting failures or checking whether the failing URL matches the page URL, which would miss redirects.

The test in PartsTest currently builds a single main-frame request inline. I'll turn that into a small helper, failed(url, mainFrame), so one test covers both cases. First a sub-resource failure on urls[1] + "logo.png", then onPageFinished, and the webView must still be VISIBLE. Then a main-frame failure on urls[1], after which rl_pro must be VISIBLE and the webView GONE, as before.